On tablets, opening the recent-files list in the file browser shows the wrong screen. The recent list is requested as mode 4, but it comes up as a delete-style browse view. It should show recent files, just as the phone's mode 7 does. Closing the browser also needs to report its result through the callback's current method.

When `FileBrowserController` is asked for a `BrowserMode` that is not yet in `modeCache.modes`, it builds one from the integer id. Case 4 currently builds a `DeleteBrowseMode`. Tablets request the recent list with id 4, so they get a delete-style browser instead of recent files. The fix is to build a `RecentMode` for case 4. That gives tablets a second `RecentMode` cached under its own key and leaves case 7 alone. I'll also update the comment that maps ids to classes. It should note that 6 is `BrowseMode2` and that 4 is the tablet recent list. Anything that still relies on 4 meaning delete-browse needs a look first.

The close path also changes. The task's result handler reads the boolean from `array2[0]`, stops the controller and resets the view's selection. It then calls `callback.onFileBrowserClosed(b)`. The callback interface probably now exposes `onResult` in place of that method, so the call becomes `onResult(b)`. Every implementer needs to be checked elsewhere. A test should pin down that asking for id 4 returns a `RecentMode` and that closing passes the boolean through `onResult`.